The storage helper class depends on a set of in-house wrappers for strings, lists, coroutine launching, int references, cursor closing and document files. One of these helpers even lives under a third-party image-library package. These wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX DocumentFile already provide, so readers have to learn and trust private semantics. I want this class to use the standard, well-documented equivalents directly, with no change in behaviour for path parsing, volume ids, OTG/SD detection, MediaStore updates or background renaming, so the private wrappers can eventually be dropped.

Today every string decision in this class goes through IntParser and StringUtils. That covers the volume-id split in getVolumeId, the internal/SD/OTG prefix checks, the trimStart/trimEnd calls and the "/" splits. Lists are built with ArrayUtils.arrayListOf and sized with IterableUtils.sizeOrDefault. Cursors are closed through com.bumptech.glide.e_2.i. renameFileAsync starts its DirectoryCopyCoroutine through CoroutineLauncher with DispatcherHolder.dispatcher. Document access goes through a custom UriDocumentFile whose context and uri fields are assigned by hand. None of these names says what it does. The cursor-closing helper sits under a glide package and has an unclear name, which makes the try/catch blocks around MediaStore queries hard to review. The surrounding code is moving the same way: MediaBaseActivity and LambdaDispatcher are switching to AppCompatActivity, Function1, Lazy and the coroutine builders.

I map each wrapper to its standard counterpart and keep the arguments explicit, because Java cannot use Kotlin defaults. IntParser.startsWith becomes StringsKt.startsWith with the same ignoreCase flag. That flag is false everywhere except isExtSdPath, which stays case-insensitive. textEquals becomes StringsKt.equals with ignoreCase false, split gets ignoreCase false and limit 0, and replace gets ignoreCase false. The cursor helper becomes kotlin.io.CloseableKt.closeFinally, which closes the cursor and leaves the rethrow to the catch block. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. In resolveDocumentFile the substringBefore on "%3A" now names its missing-delimiter value as the full tree URI string. That is the Kotlin default, so a tree URI without a colon still falls through to substringAfterLast unchanged.

For the coroutine I call BuildersKt.launch with CoroutineStart.DEFAULT. The old call passed null for the start parameter with a mask of 2, which I read as "start defaulted", so DEFAULT matches. For the context I pass Dispatchers.getIO(). DispatcherHolder.dispatcher was probably the IO dispatcher, but I still need to check that before relying on it, because running the directory copy on main would be a real regression.

The document files take the most care. Where the code built a document URI from the tree's own document id, DocumentFile.fromTreeUri does exactly that internally, so I pass the tree URI straight in. Where a document URI is assembled by string concatenation, in resolveDocumentFile and getDocumentFileForPath, I use DocumentFile.fromSingleUri. The callers here only use exists() and isDirectory(), which single-URI files support. A single-URI DocumentFile cannot list or create children, though. Any caller elsewhere that walks down from these returned objects still needs a look, since the return types of getDocumentFileForPath and resolveDocumentFile change to DocumentFile.

The edge cases I have to preserve are these. isOtgPath and isExtSdPath must still return false when the stored path is empty, since every string starts with "". getVolumeId must still give an empty result for input with no ':' and no leading '/'. getDocumentFileForPath must still return null when the SD path is blank or has no non-empty segment. substring on baseFolder must keep its existing length assumption. The MediaStore rename loop still writes newPath's display name to every matched row. That is existing behaviour, and I am not touching it in this change.

A test should pin the documented examples. "/storage/1234-ABCD/DCIM" and "1234-ABCD:DCIM" both give "1234-ABCD". "/storage/emulated/0/DCIM/a.jpg" maps to document "primary:DCIM/a.jpg" under tree "primary:". getDocumentFileForPath yields "<sdTreeUri>/document/1234-ABCD%3ADCIM%2Fa.jpg". isExtSdPath stays case-insensitive. The tests should also cover the empty-path guards and check that renameFileAsync's block runs off the main thread.